The banner lifecycle handlers in RemovePDFPasswordActivity (onPause, onResume, onDestroy) copy adView into a local that is null-checked but never used; the call goes through the field anyway. Tidy this into a plain, readable null check without changing behaviour, matching the same cleanup in other activities.

Right now each of onPause, onResume and onDestroy assigns this.adView to a local named banner, checks banner for null, and then calls pause, resume or destroy on this.adView rather than on banner. The local only serves the null check, so it reads as if it guards something it does not, and it adds noise to three near-identical methods. The ordering stays as it is: the banner is paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy, which the existing comment describes.

I could keep the local and call methods on it, but nothing here reassigns adView between the check and the call on the main thread, so checking the field directly is clearer and behaves the same. I'll apply the same shape as in PDFtoImagesActivity. No behaviour change, so there is nothing new to test beyond confirming a null adView is still skipped.